When the server answers a SIP unregister request, the response is ignored, so the pending unregister request never completes and the caller is left waiting. Unregister responses should complete their request and report success or failure just as register responses already do.

Right now the message handler in AhoyApiManager reads the outer uuid, then checks only for a "registerResponse" object. From inside that object it takes the request uuid, because registerSip puts its uuid there, and it reads the "success" flag. An incoming "unregisterResponse" matches nothing, so whatever request unregisterSip left waiting probably never resolves. The server sends unregister responses in the same shape, with uuid and success inside the nested object.

Rather than copying the whole branch, I pick the key first: "registerResponse" if it is present, otherwise "unregisterResponse". The existing completion path then runs unchanged for both. If a message somehow carries both keys, the register one wins. I still need to check that unregisterSip places its uuid inside the payload the same way and waits on the same pending-request map. A test should send an unregisterResponse with success true and with success false and confirm that the matching request completes with that result.